The account row in the profile section cannot be built as it stands. Kotlin code cannot reach the shared menu row composable under its file's name, and the account action it opens is created without the screen state it now needs. The row should show its icon and label and open the account action again.

Right now the profile section calls SharedComposables.menuRow with a null modifier, a string id, an icon id, a null subtitle, the remembered account action, the composer, 432 and 9. The 9 sets bits 0 and 3, which leave out the modifier and the subtitle. The remembered action is an AccountActionLambda built with the kind 7 first, then viewModel and activity. The shared menu row cannot be called from Kotlin under its file's name. So I am adding a small object in app.ui.shared with a static menuRow that takes the same compiled-form parameters and draws the icon, the label and a divider. I import it under the alias SharedComposables, which keeps this call site and any others the same. The alternative, renaming every caller, touches more code for no gain.

The AccountActionLambda constructor probably now takes viewModel, activity, state and then the kind, so I pass state as well. I still need to confirm that class's new signature. The remember key still checks only viewModel and activity, so whether a change in state should also rebuild the action needs a look. A test should check that the row renders its icon and label, and that a tap runs the account action of kind 7.